The withdrawal screen works out which user id to send the SMS verification code under in two places: once after the balance password is entered and again on resend. The rule is written separately each time, once as an if/else and once inline, so the two could drift apart. The first send and the resend should always use the same id, with the rule stated once.

Right now the rule lives in two places. In `onBalancePwd` it is an if/else that calls `sendSmsCode` with `app.getMainAccountId()` when `app.getAppType()` equals `AppType.Shipper.getType()` and `app.getUserType()` is 31, and with `app.getUserId_2()` otherwise. In `onReSendIdentifyCode` the same condition is repeated as a ternary. They agree today, but a change to the rule, such as another user type or app type, would have to be made in both, and missing one would send the resend to a different account than the first code. The explanatory comment also sits only next to the first copy.

I'll move the condition into a small private method on the activity that returns the id as a `long`, matching `sendSmsCode`'s parameter, and put the comment on it. Both callbacks then call it. A shared constant or field won't work, because the app type and user type are read from `app` each time a send happens, and the method keeps that same timing. Behavior should not change. `sendSmsCode` stays as it is. A test should check that for the shipper app with user type 31, both the first send and the resend use the main account id. For any other app type or user type, both should use `getUserId_2`.